ChangePwdActivity casts this.presenter to VerifyCodePresenter before every call, even though the class already declares BaseActivity<VerifyCodePresenter>. The casts are noise and hide whether the generic typing works. The activity should call the presenter directly through its declared type, with no change in behaviour.

The activity extends BaseActivity<VerifyCodePresenter>, yet in three places it writes ((VerifyCodePresenter) this.presenter): when requesting a verify code, when submitting the password change, and in the tv_get_code click branch that calls getVerifyTime. That only makes sense if the base class exposes presenter under an erased or raw type. If the field is typed by the generic parameter, the casts add nothing. I'll make sure the presenter field in BaseActivity is declared with the type parameter. Then this.presenter is already a VerifyCodePresenter here and the casts can go. The other option is to keep the casts and leave the base class loose, but that keeps the clutter in every subclass.

This touches other activities built on the same base. They may carry the same redundant casts, and their generic declarations need checking so they still compile. Behaviour stays the same: the parms maps, the telcode condition and the empty HashMap passed to getVerifyTime don't change. A compile of every BaseActivity subclass is the main check. A quick run of the get-code and change-password flows confirms the presenter calls still fire.